The app's static LanguageStore field on App is called `initializer`, but it holds the store of the user's chosen language, not something that initializes the app. Every caller, including the lifecycle callbacks, the language dialog and the tests, reads `App.initializer`. That name hides what it holds. It should be renamed to say plainly that it is the language store, with no change in behaviour.

The App class keeps a public static LanguageStore in `initializer`. It is created in onCreate and attached to the application context before LanguageCallbacks is registered. It is attached again in onConfigurationChanged, behind a null check because it stays null until onCreate runs. The name suggests a one-time setup object. It is really the live holder of the language preference that activities and the dialog query. I'll rename it to `languageStore`, which matches its type and how it is used. I'll keep it as a static field rather than add an accessor, since that would widen a simple rename into a redesign.

Every reference has to move together. That means onCreate, onConfigurationChanged and its comment, LanguageCallbacks.onActivityCreated, and both uses in LanguageDialog, including the comment about the missing store. It also means the assertion and the setup line in LanguageTest that reach preferences through the field. Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. The Spanish choice should be stored and applied, and a stored "ar" should give RTL on a later start.